The StoreObserver still depends on the desugared j$ Consumer and on the fragment's old row-building methods, createStoreRow and createPageRows. The fragment now builds these rows under clearer names. StoreObserver must be brought in line so the TV store screen keeps compiling and builds its rows as it did before.

Today StoreObserver implements Consumer from j$.util.function. When it receives a store, it builds an "all files" ItemRowAdapter, then asks the fragment for a single store row through createStoreRow and for a list of ProductRowAdapter page rows through createPageRows. It adds the all-files row first and adds the store row only if it is not null. The listener classes in this package are moving to java.util.function.Consumer, and the fragment-side naming is changing across the project. So this observer has to switch its import and call buildUncategorizedRow and buildCategoryRows instead. Those names probably describe the same two things, the uncategorized row and one row per category.

I keep the logic as it is: same row order, same null check on the single row, same adapter construction. A test should check that the all-files row comes first, that a null uncategorized row is skipped, and that the category rows follow. I still need to confirm that the fragment really exposes the renamed methods with the same return types, and that nothing else still calls the old names.